The code has unclear and misspelled names. In `menuia`, the `IAS` click handler calls its parameter `p1`, and the settings branch puts the `ajustes` intent in a variable called `menu`. Other classes have typos such as `EntradDatosUserTT`, `MeotodoInfo` and `DesctivarPASS`. These names should read clearly, and behaviour must stay exactly the same.

In `menuia`, `IAS(View p1)` switches on `p1.getId()`. Each known id (IA1 and the others, then Ajustes) starts its activity and calls `finish()`. The name `p1` says nothing about what the argument is. In the Ajustes case the `Intent` for `ajustes.class` is stored in a local named `menu`, which suggests it opens a menu when it opens settings. I'll rename the parameter to `view`, since that is what it is. I'll name the local `ajustes` to match the other branches, like `iauno`. A local named `ajustes` shadows the class name. That is fine here because `ajustes.class` in the initializer still resolves to the type.

The same cleanup goes across the project. It fixes typos like `EntradDatosUserTT`, `MeotodoInfo`, `DesctivarPASS` and `backgroudnIAS`, and replaces vague names like `Keysss`, `complate` and `outputReference`. Every rename covers both the declaration and all its uses, so nothing is left dangling. None of these are resource ids, intent extra keys or SharedPreferences keys, so stored data and layouts are untouched. I should still check that `IAS` is probably wired as an onClick handler by method name, and keep that name unchanged. A test only needs to confirm that each button still opens the same screen and closes the menu.